The device-binding flow lists and binds devices as product configurations (DeviceConfig), not as real devices. Binding therefore cannot find nearby hardware of a chosen product type, and it cannot store what it binds with the app's other bound devices. Binding should offer real nearby devices of the selected type and save them as the app's devices.

Today DeviceBindModel speaks only in DeviceConfig from app.product. addDevice takes a DeviceConfig, and ListCallback.onListLoaded delivers a List<DeviceConfig>. A product config is not a discovered device. The bound-device store in DeviceManager, which is being rebuilt around DeviceInfo from com.selviro.lenyes.data, has no use for it. The model also cannot be told which kind of device to look for. I am switching both signatures to DeviceInfo and adding setDeviceType(int) so the caller chooses the type. I am not converting configs into devices at the point of binding. It is simpler for the model to hand DeviceInfo to DeviceManager directly.

The new implementation scans BLE. It matches a device to a product when the advertised name starts with the product name and the device type matches. It skips devices with no name and devices already listed. bindDevice only succeeds for an address the scan actually found. Every implementer and caller of DeviceBindModel, including the presenter and the view adapters, needs updating, and those probably still need a look. Tests should pin three things: a device with a duplicate MAC is listed once, binding an unknown MAC fails, and changing the type clears the earlier list.